The HomeViewModel events and the SearchViewModel favourite call have misleading names. A coming-soon click is stored as "pageNumber", and toggling a favourite goes through "prefetchPage". The ranking view holders read as if they page through data. They should say what actually happens: a coming-soon drama was clicked, or a favourite was set.

In this view holder, tapping a coming-soon drama calls setPageNumber(drama.dramaId) on the activity-scoped HomeViewModel. The badge toggle awaits status.prefetchPage(dramaId, next, rankingViewModel). Neither name matches what happens. The value is a drama id, not a page. The suspend call sets a favourite through the repository, and when the bearer token is blank it fires an event asking for login. The names say nothing about the real intent. That is the whole problem; behaviour is fine.

I'm renaming at the source rather than adding aliases, so no stale names remain. The source is HomeViewModel's fields, getters and setters, and SearchViewModel's setFavorite with the dramaId/isFavorite parameters. This holder then switches to setComingSoonClick and setFavorite, and the sibling ranking holders and MainActivityTest get the same update. Observers of the old getters in other files still need checking. The test should still confirm that each renamed event reaches Dart as mapped, and that nothing is sent when the method channel is null.